The chat message list adapter is hard to read and maintain. Its selection field and constructor parameter use a type with an unclear name, and every method that changes the message list ends with an unexplained call, e(). Anyone working on selection, unread markers or sent-status updates has to guess what these do. The adapter should use the multi-selection library's MultiSelector type and the standard RecyclerView refresh call, matching the helper, view holder and action-mode code that work alongside it. Refresh and selection behaviour must stay exactly as it is today.

Right now `MessageAdapter` stores its selector as `com.c.a.a.b_2`, and its constructor takes a selector of that type, which it passes on and logs. The methods that change `messages` all finish with a bare `e()`. These include adding a message, prepending older entries, adding newer ones, placing the unread marker, removing media, clearing the unread tag, `clearMessages`, and the status updates. Some of them only make that call when a flag allows it: `needsRefresh`, `bRefresh`, `needRefresh` or `refresh`. Neither name says what it is, so anyone reading this code has to work out the meaning from context.

Every `e()` comes straight after a change to the backing list or to the unread tag. I therefore read it as the adapter's full data-set refresh and will write it as `notifyDataSetChanged()`. In the same way, `b_2` is the selector whose selected positions the action-mode code reads and that the view holders are built with, so it should be `com.bignerdranch.android.multiselector.MultiSelector`.

I could switch to finer notifications such as item-inserted or range-changed, and a few call sites seem to invite it, like the single append or `addAll(0, ...)`. I won't. This adapter extends `SectionedRecyclerAdapter`, and the list contains header rows that positions have to be offset by. Range notifications would need that header arithmetic to be correct at every call site. That would change behaviour, and it is out of scope for a readability change. A full refresh at exactly the points where one already happens keeps behaviour the same.

The edge cases are the guarded refreshes. Each flag check around the refresh must stay in place, so that passing `bRefresh` or `refresh` as false still skips the rebuild. The ordering also matters. `removeUnreadTag()` and `markAllRead()` must still run before the notification, so that the unread marker is shown only once. The type change cannot stay inside one file. The `multiSelector` field in `MessagesBaseHelper`, the `MessageActionModeCallback` constructor and superclass, the `ChatItemViewHolder` constructor and `MessageAdapterHelper.createViewHolder` all exchange this selector, so they all have to move to `MultiSelector` together or the build breaks. Other call sites in those classes also use single-letter methods, and they probably need the same treatment. That still needs a careful look one by one.

Tests should check three things. First, adding a message or calling `clearMessages` triggers a full data-set-changed notification and leaves the unread tag removed where expected. Second, `updateSentStatus` with `bRefresh` false causes no notification. Third, the adapter accepts a `MultiSelector`, and the selected positions, once the header count is subtracted, still map to the right messages.